The static factory methods on our own menu-item image class (the `itemFromNormalImage` overloads and `itemFromNormalSprite`) do not reliably give back an instance of that class. Callers who build menu buttons through them can't count on getting a working item, so menus that use these helpers can break.

Each factory should return a fresh instance of this exact class, then initialise it with the given images or sprites, target and selector as it does now. This matters because the menus that depend on these factories need buttons that can actually be initialised and displayed.

Every static factory in this class follows the same pattern. It obtains an object from `NSObject.alloc()` and casts it to `com.hg.dynamitefishing.extra.CCMenuItemImage`. Then it calls `initFromNormalImage` or `initFromNormalSprite` with the caller's arguments and returns it. There are four `itemFromNormalImage` overloads and one `itemFromNormalSprite` overload, the one that also takes `armed` and `repeating`. All five rely on that cast being valid.

The weak point is the allocation. `alloc()` is called with no argument naming the type it should create, so it probably cannot know it is meant to produce this particular subclass. Whatever it hands back is unlikely to be an instance of this class. If so, the cast fails at runtime, or the object is not a real instance of this class. Either way no caller gets a usable button. I still want to glance at `NSObject.alloc` to confirm exactly what it returns, but the fix is the same regardless.

Plain `new com.hg.dynamitefishing.extra.CCMenuItemImage()` is the straightforward fix in Java. It guarantees the runtime type and needs no cast. The code already separates allocation from initialisation, and I keep that split. Construction only gives an empty object, and the existing `init...` call right after it still does the real setup. That keeps every factory's behaviour apart from the allocation step.

One alternative is to pass a class token to some allocation helper. That adds indirection for no benefit here, since the concrete type is known at every call site. Another is to fold initialisation into constructors. That is a bigger change, and it would move away from the `init...` style the rest of the class uses.

I need to check that the class has a no-argument constructor reachable from inside itself, whether declared or implicit. I also need to check that constructing it this way does not leave state the `init...` methods expect to set up differently. Since `new` runs the normal constructor chain, field initialisers and superclass constructors will run before `init...`. That is the ordinary Java path and should be what the init methods assume, but it is worth confirming for the `CCMenuItem` base.

The only other edit in this file is dropping the `NSObject` import, which becomes unused once no factory calls `alloc`. Any other factories in the class that still use the old pattern should get the same treatment. The behaviour after `initFromNormalSprite` in the sprite variant, which presumably applies `armed` and `repeating`, is left alone.

A test should call each of the five factories and assert that the result is non-null and exactly of this class. It should also check that construction does not throw. A further check should confirm the initialisation took effect: the given target and selector are stored, and the normal, selected and disabled images or sprites are set, including the cases where the disabled image or the target is null. For the sprite factory, a test should also check that `armed` and `repeating` still end up reflected on the returned item.